The action class that scripts an operator and saves the result to a file is called ScriptFileAsAction2. The name says nothing about what it does and looks like a leftover duplicate. It should be renamed so its purpose is clear from the name and so it reads consistently with the other script-to-file actions.

The class passes the key "SCRIPT_OPERATOR_CREATE_FILEAS" to OperatorCreateScriptActionBase. I'm renaming it to ScriptOperatorCreateFileAsAction, built from that key. A key-derived name is unambiguous, and the trailing "2" goes away. In ActionHandler the class is imported by name and registered with handlers.put(handler.name, handler). Both places need the new class name. The map key comes from handler.name, which is set from the constructor's string. That string does not change, so lookups by action name should behave exactly as before.

The rename applies to the class file, its declaration and its constructor. I still need to search the project for other references to ScriptFileAsAction2, such as other imports, reflection-based lookups by class name, or config files. Any of those would break silently. A test should check that the handler map still resolves "SCRIPT_OPERATOR_CREATE_FILEAS" to an instance of the renamed class.